The app's HTTP calls always go to the hard-coded server addresses, so it cannot be pointed at a local or test server without editing code. Please let a single runtime setting redirect all HTTP entry points, including the OKHttpUtils post and form calls, to another host while keeping each path and query.

In OKHttpUtils, the JSON post builds its Request directly from the caller's url. The form path builds "url?params" by appending the joined parameters and dropping the trailing "&". Neither consults anything that could swap the host. The Retrofit base in HttpChannel and the weather base in WeatherNetworkHelper are also fixed constants. I want one helper, ServerUrl.resolve, driven by the system property obm.server.base, and every entry point should go through it. A per-class flag would scatter the switch.

In the form method I resolve the bare url before the query is appended, so the new base never interacts with the params string. The existing empty-params substring problem stays as it is. When the property is unset or empty, resolve returns the url untouched, and a url without a scheme also passes through. A test should pin down three cases: a url with a path keeps its path and query under the base, a host-only url maps to the bare base, and an unset property changes nothing.